The search suggestion data classes, CorrectedResultSuggestion among them, no longer compile. Parcel.readString() is now typed as nullable, and the suggestion interface has changed. These classes need to build again and restore from a Parcel exactly as before, keeping their fields non-null.

Today createFromParcel passes parcel.readString() twice, straight into CorrectedResultSuggestion(origQuery, correctedQuery). Both constructor parameters are non-null Strings. readString() is now seen as returning String?, so the call is a type error. The same pattern breaks the sibling classes, such as CorrectionExistSuggestion, CorrectedResultOriginalEmptySuggestion and SearchStatusSuggestion. The suggestion interface also seems to be moving towards Kotlin-style members, with suggestionSource as a property. So I'm also importing ISuggestion.SuggestionSource so the nested type can be named without qualification in these files.

I'll assert non-null with !! on each read. I won't default to "" because writeToParcel only ever writes these non-null properties. A null on read would mean a corrupted or misordered parcel, and an empty query would hide that. Making the properties nullable would push null checks onto every consumer for a case that shouldn't happen. The read order stays origQuery then correctedQuery, matching writeToParcel. A test should round-trip an instance through a Parcel and check that both queries come back unswapped and equal to the original.